The main timetable screen has three problems. After the timetable is refreshed, switching tabs can bring back the old grid instead of the new one. Choosing the course option in the home dialog crashes when no course table is loaded. And in the fallback key branch the back key closes the activity outright. All three should behave normally.

refreshFragment builds a new grid with createGridFragment, stores it in mGridFragment and swaps it in, but mFragments[0] still holds the previous instance. Anything that switches tabs through that array probably brings back the stale grid, so I'll keep slot 0 in step with mGridFragment. In the home dialog's dialog_course case, the code checks only mGridFragment before calling table.getCourseTableId(). The table comes from GlobalConfigure and can be null, so I'll fetch it first and require both to be non-null. The nearby comment about the id being passed as text still applies.

In onKeyDown, the final else branch calls finish() and then returns false, which ends the activity outright. I'd rather return super.onKeyDown(keyCode, event) so the framework handles those keys by default, back included. A test should cover the dialog with no table loaded, and switching tabs after a refresh.